When WelcomeActivity is relaunched while the app is already running and the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the activity finishes before the framework's onCreate ever runs, which Android does not allow. The welcome screen should close cleanly in that case. The screen also needs to call the real ImmersionBar and ARouter APIs so the status and navigation bars are styled and navigation resolves.

Right now onCreate checks FLAG_ACTIVITY_BROUGHT_TO_FRONT first and calls finish() and returns before super.onCreate(savedInstanceState). Skipping the super call makes the framework throw, so the "close immediately" path probably crashes instead of closing. I'll set startTime, configure ImmersionBar and call super.onCreate first, and only then run the brought-to-front check. That path does a little extra work before finishing, but it's cheap, and it keeps the call order the framework requires. Calling super.onCreate inside the early exit before finish() would also keep it, but reordering is the simple fix.

The ImmersionBar chain uses names I can't make sense of (k3, U2, B1, H1, b1). I'll replace them with transparentBar, statusBarDarkFont(true), navigationBarColorInt(0), navigationBarDarkIcon(true) and init, matching the setupImmersionBar change in MainActivity. The router.Router import probably doesn't point at the navigation library, so I'll alias ARouter as Router and leave the call sites alone. A test should launch the activity with the brought-to-front flag and check that it finishes without an exception, and that a normal launch still reaches the privacy-consent branch.